When a user picks an item for their profile picture that the app cannot resolve to a real file, it still tries to upload with a null path. That upload should not happen. Separately, when the server replies without a "message" field, the user sees no feedback, and some should be shown.

In the pick branch of onActivityResult (case 1), AuthenticationActivity asks FileUtil.getRealPathFromUri for a path and passes the result straight to uploadMultiFile. For a content Uri the app cannot map to a file, that result is probably null, and uploadMultiFile is then called with no file. I want a null check around the call so such a pick does nothing. Dropping it quietly seems acceptable here. In onResponse, jsonObject.getString("message") throws JSONException when the field is missing. The catch only prints the stack trace, so no toast appears. Sending handler message 1 with e.getMessage() reuses the existing toast path rather than adding a new one.

MeFragment has the same two flaws, and it needs the same two fixes. The test should pick a file, confirm that one upload reaches the server, then deliver a result for an unreadable content Uri and assert that the upload count stays at one.